InteractorCoroutineExceptionHandler and LocaleStream are imported from a different package in each builder file. This one uses `exceptionhandling` and `streams`, while others use `coroutinehandler`, `localestream`, `do1` or `n12`. Every builder should import these shared types from one agreed location so the module compiles and stays consistent.

This payment termination builder imports InteractorCoroutineExceptionHandler from `exceptionhandling` and LocaleStream from `streams`. Sibling builders reference the same two types through `coroutinehandler`, `localestream`, or short names like `do1` and `n12`. The types are meant to be single shared definitions, so these split paths probably mean most files point at packages that don't match where the classes really live. I'm settling on `coroutine2` for the exception handler and `stream` for LocaleStream, and applying that across all the builders rather than keeping per-file aliases.

In this file only those two import lines change. StateVmFactory, StringsRepository, LocaleModel and the LanbeNex imports stay as they are, and class usage is unaffected because only package paths move. Other files also need their StateVmFactory, StringsRepository and LocaleModel imports normalized to `statevm`, `strings` and `locale`. The real check is that the shared module compiles. A grep for leftover old package paths would catch any stragglers.